The report share screen always uses the month wording on its four pages, even when the user shares a weekly report. Sharing a week should show "This week" wording on every page, and sharing a month should keep the month wording, matching the report the user shared from.

The share screen's layout builds the four pages itself, and ReportShareActivity gets them with findFragmentById. They are created through the no-argument constructors, so isWeek stays 0, which means month. Only the constructor that takes dates sets isWeek. The trend fragment launches the share screen with title, time and the JSON list, but it never sends the period. So the share screen has no way to know whether the report was a week. I can't pass isWeek through a constructor for fragments the layout inflates. So each fragment gets a small setWeek setter. The trend fragment puts isWeek into the intent, and the activity reads it with getIntExtra, defaulting to 0, before it calls getReport on each page.

I probably need to check that the fragments read isWeek only when they render, after the setter runs, and not in initView, which may already have run. Tests should check both periods: sharing a month shows the month wording four times, and sharing a week shows the week wording four times.